On Android 14 and later, a user who grants only partial photo and video access ("select photos") is treated as having no storage permission, so the app keeps asking or blocks media features. Partial access should count as granted, while older versions keep requiring the full set.

Right now isStoragePermissionGranted requires every entry from getStoragePermissions() to be granted via ContextCompat.checkSelfPermission. On API 34 and up that list includes READ_MEDIA_VISUAL_USER_SELECTED alongside the full media permissions. When the user chooses limited selection, only the user-selected permission is granted and the others stay denied, so the all() check fails. Partial access is a legitimate grant, so that result is wrong.

I'll check READ_MEDIA_VISUAL_USER_SELECTED first when SDK_INT is at least 34 and return true if it's granted. Otherwise I'll run the existing all() check over the list with that permission filtered out, so full access still passes even if the user-selected entry isn't granted. The version guard matters because the constant doesn't exist on older releases. Tests should cover API 34 with only partial access (true), full grant without the user-selected permission (true), nothing granted (false), and below 34 with a partial grant of the older permissions (false). Callers that assume full library access after this returns true probably need a look.